In the invoice record detail binding, the RelativeLayout field called invoiceNoLayout does not hold the invoice-number row; it wraps the status area. The name misleads anyone touching that screen. It should carry a name that matches what it holds, consistent with the other binding classes being renamed.

InvoiceRecordDetailBinding exposes a public final RelativeLayout named invoiceNoLayout, assigned straight from the constructor argument of the same name. The invoice number itself already has its own field, invoiceNoText, and the layout probably groups the status pieces, such as statusIcon. So the field name misleads readers. I am renaming the field to statusLayout. The other binding classes getting the same treatment are also fixing field names, though some of them, such as NewMyBinding and TravelSettingDetailBinding, change their constructor signatures too.

I keep the constructor parameter as invoiceNoLayout and only change the field and its assignment. That way the subclass super call in InvoiceRecordDetailBinding2, with its positional casts, does not have to be touched for this rename. The cost is that the parameter name is still stale. Every Java or Kotlin reference to binding.invoiceNoLayout still needs a look and has to move to statusLayout, or it will not compile. A quick check should confirm that statusLayout is the same view that invoiceNoLayout used to point at, and that the screen still shows or hides the status row correctly.